The login screen's view setup, like the popup image and popup slide screens, wraps every ButterKnife.findById lookup in an explicit cast to the field's widget type. These casts add nothing: the lookup already gives back the type the field expects, so they only add noise and redundant-cast warnings in the IDE and lint. I want these lookups written without the needless casts on all three screens. The login form, social login buttons, play-now button, 18+ notice, warning text and close button should keep working exactly as they do now.

In the view setup after ButterKnife.bind and the EventBus registration, LoginFragment assigns eleven fields one by one: the username and password EditTexts, the login, Facebook, Google, phone and play-now buttons, the age-18 LinearLayout and ImageView, the warning TextView and the close ImageButton. Each is a ButterKnife.findById call with a cast in front of it. findById is a generic helper whose return type is inferred from the assignment target, so the compiler can already pick the right type. The casts are redundant, and the tooling flags each one.

My fix is to drop the casts and let inference do the work. I won't move these fields onto @BindView annotations. The fragment already calls ButterKnife.bind, but switching styles would change how and when the fields are filled, and that is a larger change than tidying. I'll make the same cleanup in PopupImageFragment and PopupSlideFragment so the three screens stay consistent. In PopupSlideFragment this includes the bannerMask lookup through mPager.findViewWithTag. That one relies on findViewWithTag being generic in the SDK we compile against, which is probably the case, but the build will confirm it.

Behaviour should not change. The conversion to the field's type still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same moment as before. The risk is limited to a field whose declared type differs from the old cast, which would shift what the compiler infers, so I'll check each field declaration against the cast I'm removing. Testing is mostly a clean compile without redundant-cast warnings, plus opening the login screen and both popups to confirm the views bind and respond as before.